The managed Realm proxy for PreferenceHolder keeps its per-object state in a field of an unclearly named type from another package, and reaches other proxies' state through the cryptic `l1()` accessor. The rest of the Realm layer is being moved to the standard `ProxyState` type and the `realmGet$proxyState()` accessor. That includes a new CompanyResponse proxy that links to PreferenceHolder, and the mediator. The PreferenceHolder proxy needs to follow the same conventions. It also needs a way to build its column info from the live schema, so the mediator can set it up the same way as the other model classes.

Today the PreferenceHolder proxy, U1_2, declares its state field `g` as `N5.q_2`, creates it with `new q_2()` in its constructor path, and returns it from `l1()`. When it copies or updates an object, `d2` checks whether the incoming object is already a proxy and reads that proxy's Realm through `proxy.l1().d_2`. If that Realm's `b_2` differs from the target's, it throws the "Objects which belong to Realm instances in other threads…" exception. The detached-copy path reads the owning Realm the same way. None of these names say what they are. They also tie this class to a type the rest of the Realm code is leaving behind.

The reason to change this now is consistency across proxies. The Tag and MarketPermission proxies are getting the same treatment, and a new CompanyResponseRealmProxy holds a `ProxyState proxyState` field and has a "preferenceHolder" object link to PreferenceHolder. Once proxies of different classes hand objects to each other, the cross-proxy calls have to use one accessor that every proxy has. That accessor is probably `realmGet$proxyState()`, declared on RealmObjectProxy. It cannot be a method whose name and return type differ from class to class. So I switch the field type to `ProxyState` and construct it with `new ProxyState()`. In `d2` and the detached copy, I read the other object's Realm through `realmGet$proxyState()`. The assignments of `d_2`, `c_2` and `b` from the context stay as they are.

I keep `l1()` but retype it to `ProxyState`, rather than deleting it. Other callers may still use it, and removing it in the same step widens the blast radius. It still needs a look whether U1_2 itself already provides `realmGet$proxyState()` returning `g`. If the interface requires it and it is missing, this class will not compile once the interface changes. Dropping the `N5.q_2` import is safe only if nothing else in the file refers to it. I check that too.

For column info, the mediator needs to build a T1_2 from an OsSchemaInfo without going through whatever constructor it uses today. I add a static factory to the proxy. It creates a T1_2 sized for five columns, looks up the "PreferenceHolder" object schema, and fills `e` through `i` with CompanyFeedback, ProductSupport, ProductComplaint, ProductFeedback and PreferenceID via `addColumnDetails`. The field-to-column mapping has to match what the getters and setters read. Swapping two of them would silently read the wrong column, so I check it against the accessors rather than trusting the order of the schema builder.

A test should open a Realm and build the column info from its schema, checking that all five column keys resolve. It should round-trip a PreferenceHolder so that each of the five values reads back from the right column. It should also confirm that copying a managed PreferenceHolder from a Realm on another thread still raises the same IllegalArgumentException. Finally, it should confirm that a detached copy of a CompanyResponse with a linked PreferenceHolder works across the two proxies.